When nothing is pending, or the pending answer has expired, `takePendingAnswer` is supposed to resolve with a `ring` key set to null. Right now the key is missing from the result entirely. Callers on the JavaScript side should always see `ring` as either a ring object or an explicit null. The tests should catch it when the key goes missing.

In the no-ring branch, `takePendingAnswer` calls `out.put("ring", null)`, and the comment there says the ring key is always present. In org.json, putting a Java null removes the key instead of storing a null. So the resolved object has no `ring` at all, and the JavaScript side probably gets undefined rather than null. The fix is to store `JSONObject.NULL` in the plugin, because that value serialises to a real JSON null. The other path that resolves a ring object stays as it is.

The current tests miss this because they check `isNull("ring")`, which returns true both for an absent key and for `JSONObject.NULL`. I want both cases pinned down: nothing pending after the answer has already been taken, and an answer expired past the ten-minute window. Each should assert `assertSame(JSONObject.NULL, ...opt("ring"))`. `opt` returns a plain null for a missing key, so that assertion fails if the key is dropped again. This needs a new static import of `assertSame`.